Several screens decide whether a class is a crash course by comparing the "class_type" intent extra against a bare literal 2. The value is repeated and undocumented, so the screens could drift apart. The check should read by name and live in one place.

Right now OMRWeekActivity builds its toolbar title and appends the crash_course string only when getIntExtra("class_type", 0) equals 2. OMRListActivity, DailyReportActivity and BackDateViewActivity make the same check with the same literal. Only comments explain what 2 means, including the one in this file that points at OMRListActivity. That is fragile. If the code ever changes, every copy has to be found by hand, and a typo in one of them would quietly make a crash course show the plain title.

I'll put a named crash-course value in the shared Constants.Constant class and compare against it in each of these screens, adding the import where it's missing. I'm not switching to an enum, because the value arrives as an int extra, and an int constant keeps the intent contract exactly as it is. Behaviour must not change: a missing extra still defaults to 0 and gets the plain title. A test should check that 2 produces the crash-course suffix and that 0 or no extra does not. The code that puts class_type into these intents probably still passes a literal 2 and needs a look.